Image file names built from the current timestamp are unreliable. Morning and afternoon times give the same hour, and hour, minute and second are not zero-padded, so names vary in length and can collide or be ambiguous. The timestamp should use the 24-hour hour and a fixed two-digit width for every time part, so names stay unique and sort correctly.

mFechaHora builds a string from year, month, day, hour, minute and second. Month and day are padded to two digits, but the hour comes from Calendar.HOUR, which is the 12-hour field (0 to 11), so 3 AM and 3 PM give the same value. Hour, minute and second are also appended without padding. Different times can therefore produce the same digits: 1:12:3 and 11:2:3 both give "1123" after the date. The output length varies too, which breaks ordering by name.

I'll read Calendar.HOUR_OF_DAY and format the three time fields with "%02d%02d%02d". I'll do that through String.format with Locale.US so the digits are always ASCII no matter the device locale. That needs the java.util.Locale import, which I still have to check. I could repeat the ternary used for month and day, but one format call is shorter and makes the width explicit. The date part stays unchanged. The method comment must describe the new padding. A test should fix a calendar at an afternoon time with single-digit minute and second and check that the result is exactly 14 characters with the 24-hour value. A midnight case should check that the hour comes out as "00".